Users can switch to a lighter display mode from the navigation drawer, and the choice has to persist and take effect right away by restarting the main screen. That flow has no test coverage yet. The trading tests also should not depend on a default-screen setting. They should reach the trading section through the drawer the way a user does.

The test class starts MainRDActivity and drives it through helpers like openDrawerRow, awaitTrading and text. The empty-amount test currently sets a default screen of "buy_section" so the app opens straight into trading. I want it to open normally, tap the "Trading" drawer row, and check that the title reads "BTCUSDT · Spot". I also record ETHUSDT before BTCUSDT as recent markets, so the test shows the most recently added market is the one that opens. That covers real navigation instead of a settings shortcut.

For the display-mode test, tapping "Lite view" should store OrderEnums.DisplayMode.LITE in settings. The controller should then hold a new activity instance, and once it loads it should list four market symbols. The restart means sections remove themselves on the main thread while stream and dispatch threads may still be iterating listeners. That is why the repository's listener lists become CopyOnWriteArrayList.